When a mine record for a course and user is saved again, the praise and start send-success flags on the incoming record are thrown away and the previously stored values are kept. Saving should store the caller's flags so that a changed send status actually persists.

Right now the save path in MineDB looks up an existing MineBean by courseId and the current user's userId. If it finds one, it copies the stored id onto the incoming bean so that saveOrUpdate updates that row. It also copies isPraiseSendSuccess and isStartSendSuccess from the stored row onto the incoming bean. That last step is the problem. Any caller that marks a praise or start send as succeeded, or resets it, has its value overwritten by the old one, so the flags can never change once a row exists.

The fix is to keep copying only the id and let the incoming bean's flags go through to saveOrUpdate. I'll update the comment to say so. Other callers probably relied on the old copy to keep flags they never set. I still need to check whether any of them build a fresh MineBean with default flags and would now wipe a stored true.

A test should save a row, then save again with the flags flipped, and check that the new values are stored and there is still a single row.